After a complaint is published against a broker that mediates complaints, the author should be offered the chance to add supplementary account data right away, so that the broker can follow up. Today the post screen just closes once the complaint is published, and the author has to find the supplementary data step on their own later. The test for this job should cover the offer.

Today j39 files the complaint against Birchline, taps the send button and waits only for the post screen to finish. That proves the complaint is published and nothing more. The wanted flow is that, after the success tick, PostSendActivity shows a dialog (its continueAskEnableDialog field) when the broker mediates complaints. Confirming the dialog opens SupplementDataActivity and closes the post screen. I switch the broker to Alder, probably because Alder is the one the test data marks as a mediator and Birchline is not. That is worth checking in the seed data. The dialog's exact wording also comes from the app or the server and should match the string I assert.

The offer appears after a delay, so inside waitFor I idle the main looper in 100 ms steps and read the field each time. I check that the dialog is showing, not just that the field is set. The test should pin down four things: the offer text names "Alder Capital Markets", tapping btn_confirm starts SupplementDataActivity, the post screen is finishing, and the follow-up part that reads the author's topic code still works as before.